The incoming-call screen is hard to maintain and partly broken. It calls the image loader, the video player callback interface, the AppCompat vector setting and the colour lookup through short, unclear names, so nobody can tell what settings are in force. Tapping the accept button does nothing.

I want the screen written against the libraries' normal public APIs, with the avatar loading and ringing behaving exactly as they do now. I also want the accept button to respond to taps. The sibling call, profile and celebrity-list screens are being brought into line at the same time, so all of them should read the same way.

DIncomingTomcall implements m0.a_2 next to View.OnClickListener. In bindViews it calls h_2.m(true) and then registers a click listener on dismissButton only. When it sets the status bar colour it looks up R.color.colorBlack through c.j.f.a_2.b. The avatar is loaded by a chain of one-letter calls: f_2().d(k.d).j(...HIGH), then b_2.f(this).n(avatarUrl).a(options2).C(0.9f), then .e(user_placeholder).d(k.a_5).z(profileImage). The ringer is set up through ringer.mediaPlayer and ringer.onCompletion. None of these names say what they do, so reviewing or changing any of it is guesswork. The accept view, imgAccept, never gets a listener, which is why tapping it does nothing.

I'll use the named APIs and keep the same settings. The class will implement Player.EventListener. Vector support will be enabled through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The colour lookup becomes ContextCompat.getColor. The Glide request becomes RequestOptions with DiskCacheStrategy.RESOURCE and Priority.HIGH, applied to Glide.with(this).load(avatarUrl) with thumbnail(0.9f). After that come error(user_placeholder), diskCacheStrategy(ALL) and into(profileImage). The strategy is set twice, RESOURCE in the options and ALL on the builder. I'm keeping both so this step changes nothing the user can see. Whether the later setting is the one intended is a separate question.

I considered pulling the avatar request into a shared helper, because AmainTom, EprofileTom and CelebAdapter build almost the same chain. They are being converted in the same way, though, and CelebAdapter's differs slightly: it adds a placeholder and uses a cast. Inline code that matches across the files is easier to compare for now. A helper can come later once all of them read clearly.

The ringer changes depend on another file. This screen will use ringer.player and ringer.onPlayerCompleted, so MediaPlayerHolder must expose members with those names. AmainTom uses the same holder, so I need to check it too. The looping ring is still created with MediaPlayer.create on R.raw.ring, set to loop and started inside the existing try/catch. Any failure in that step is still only printed.

For the accept button, one listener line in bindViews is enough, since the activity is already the click listener. I still need to check that onClick has a branch for R.id.imgAccept. If it doesn't, the tap will land in whatever the fallback is, possibly the dismiss path. I also need to confirm the layout contains imgAccept. If it doesn't, findViewById returns null and the call to setOnClickListener throws. Where bindViews is called from inside a try block, as its comment about ordering suggests, that exception would be swallowed. The comment's ordering rule still holds: bindViews must run before loadProfile writes to nameText and profileImage.

Tests should confirm the following. The avatar request keeps the RESOURCE and HIGH options, the 0.9 thumbnail, the placeholder on error, and the ALL strategy on the builder. The ring loops and starts after the delayed post on backHandler, and leaving the screen early still cancels it. Dismiss behaves as before, and accept now triggers the accept path. The status bar is black. The class compiles against the ExoPlayer version that provides Player.EventListener.